Three things go wrong in the content screens. The AR shoes try-on screen shows neither shoes nor categories when they are already cached. They appear only once the stored data changes later. Tapping a category does not redraw that row, so the selection highlight never moves. A check-in that the server refuses still leaves a badge on the device, so the user can never check in at that place again. I want cached shoes and categories to show at once, a changed selection to redraw its row, and a refused check-in to leave no badge. Each fix should be covered in the repository tests.

Right now `GenericArShoesViewModel` collects `repository.query(type).asFlow()` and `queryCategories(type).asFlow()`, but it returns early on `InitialResults`. The first snapshot, which is the cached data, never reaches `elements` or `categories`. Those LiveData stay null until Realm reports a change. On a screen opened over a warm cache, nothing may ever change, so the screen stays empty. I'm dropping the skip so every snapshot is mapped and posted on `mainDispatcher`. I considered touching the data to force a change event, but that only hides the real mistake, which is ignoring the first result.

`CategoryAdapter.tryOnCategoryDiff.areContentsTheSame` compares id, index, name, page name, list visibility and type, but not `selected`. A row whose only change is its selection counts as unchanged, and DiffUtil skips rebinding it. Adding `oldItem.selected == newItem.selected` fixes that, and the comment above the callback needs to list selection too. A change payload would be finer-grained, but for a highlight a full rebind is fine.

`PlacesRepository.saveBadge` writes the local badge first and then calls the remote. The comment even notes that the local write has already happened if the remote call throws. A refused check-in therefore leaves a stored badge. I'm making the local write depend on `remoteRepository.saveBadge` returning true. I still need to confirm that its boolean really means "accepted". I chose this over writing locally and deleting on failure because there is nothing to roll back. If the remote call throws, nothing is stored locally either, which suits a retry. The shared timestamp stays, so both records still carry the same time.

For tests, the places case goes at the end of the existing check-in test. I set `down = true`, save a badge for a fresh user, assert that `queryBadges` is empty, then reset `down`. The AR case needs its own test. I serve one shoe and one section, refresh both into Realm, and then build the view model with `Dispatchers.IO` and `Dispatchers.Main`. Because the collectors post through the main dispatcher under Robolectric, the test has to loop. It sleeps briefly and idles the main looper with `shadowOf`, up to a time bound, until both LiveData are set. Afterwards it cancels `viewModelScope` so the Realm collectors don't outlive the test. Then it asserts the ids for both lists. Before this fix, the wait would time out with nulls.

The same test can pin the diff fix cheaply. It takes the loaded category and checks that `areContentsTheSame` is false for an unselected versus a selected `SelectableItem` of that category. Separately, the delivery-notification status in My Orders is fixed and tested in its own test file, since its status is only refreshed at creation.